The designer detail screen has three problems. After logging in, the header refreshes but the follow status still reflects the logged-out state. On pull-up, the series tab never loads its next page; only products do, even when series is the visible tab. And tapping the like icon on a series item whose tag is a plain id adds or removes the favorite based on whatever the last tapped item did, so a fresh item can be "unfavorited" by mistake. Each item should toggle from its own state, and login should refresh the follow status too.

Today loginEvent only calls loadDesignerInfo when chatId is non-empty, so after a sign-in the header updates while the follow status stays whatever the anonymous load produced. onVisibleChanged is documented as a full reload on refresh and a page load for the visible tab otherwise. The non-refresh branch checks productFragment.isHidden() twice and calls productFragment.loadMore() twice, so seriesFragment is never asked for more. The like click handler keeps one shared boolean, collected. A series-entity tag resets it from that entity's follow_status, but a plain String tag just reuses whatever the previous tap left, and addCollect or removeCollect is chosen from that stale value.

The login fix is small. The javadoc on onVisibleChanged already ties follow status to the refresh path, and loadUserInfo(chatId) is the call that fetches it. I'll call it from loginEvent inside the same success branch, beside the designer reload, and update the javadoc to say both are reloaded. I'm placing it outside the chatId emptiness check; I still need to look at whether loadUserInfo copes with an empty chatId or whether it belongs inside that check too.

The paging fix is a copy-paste error: the second block should test seriesFragment.isHidden() and call seriesFragment.loadMore(). I'm not merging the two into one call on the visible fragment, because the surrounding code treats them as independent and only one should be visible at a time. The javadoc gets "product or series page" so it matches.

For the favorite toggle, the code already shows the simpler option would be to drop the shared flag entirely, but entity tags still rely on it and updateLikeIcon reads it to repaint likeView. So I'm keeping collected and feeding it per id for String tags: a Set<String> collectedIds, backed by a HashSet, records ids favorited from this screen. On click with a String tag, collected is set from collectedIds.contains(aId) before deciding between add and remove. In addCollect's success path the id is added, and in removeCollect's it is removed, next to the existing collected assignments. Both parameters become final so the anonymous subscriber can capture them. The failure paths stay as they are: no change to the set, no toast, icon unchanged.

Edge cases: an id favorited elsewhere before opening the screen isn't in the set, so the first tap tries to add it; that matches the javadoc wording that "whether that id was collected from this screen decides it", and the server response decides the outcome. Two quick taps before a response could both read the old state; that isn't addressed here. The set lives only as long as the activity, which fits its scope. Entity-tag items keep their existing reset from follow_status, which I'm not touching. The empty-id check still guards the network call, and the contains lookup before it is harmless for an empty string.

Tests should pin down that loginEvent triggers the follow-status load, that the non-refresh path calls loadMore on the series fragment when it is visible and not on the hidden product fragment, and that tapping item A to favorite, then a different String-tagged item B, calls addCollect for B rather than removeCollect. A second tap on A after success should call removeCollect, and a failed add should leave the next tap still adding.